The podcast list screen comes up without its title. The screen name reads "null" even when the launching screen passes one. The banner is also not placed once the podcast list has loaded. Both the title and the banner should appear.

In onCreate, AppListaPodcast reads its title from the "titulo" extra. The screen that opens it probably passes the title under "texto", so titulo stays null and the screen name ends in "null". The existing comment already notes the same result when the intent carries no extras at all. Reading "texto" to match the sender fixes this. An intent without extras still produces a null title, and I leave that case as it is. Before relying on the key, I still need to check every place that starts this activity.

The list is filled in the async callback: it sets the adapter, stores result in lLista and calls llenar_DAtos. I call colocarBanner there, after lLista is assigned, because the banner only makes sense once the list exists. In MostrarBanner I use the inherited IDBANNER directly, which is the same value. A test should check the title from a "texto" extra and that the banner appears after loading.